In the icon loader, local variables have vague names. `mem` holds the bitmap read from the memory cache, and `app` holds an ApplicationInfo. Readers have to trace each one to learn what it is. Rename them so their purpose is obvious, with no change in behaviour.

The loading method asks `BitmapMemoryCache.getInstance()` for a bitmap keyed by the package name and stores it in `mem`. On a miss (null) it falls back to `getPackageIcon` and builds a bitmap from the drawable. Otherwise it passes `mem` straight to `listener.onLoadSuccess`. In `getPackageIcon`, `app` holds the result of `pm.getApplicationInfo(packageName, 0)` and is used only to call `loadIcon(pm)`. The names are terse. `mem` especially reads like a memory size rather than a cached bitmap, and `app` could be mistaken for an Application instance. I'll rename them to `cachedBitmap` and `appInfo`, which match the types and roles. The same kind of renaming is being applied in nearby classes.

This is a local rename only, so it has to cover every use: the null check, the else-branch callback, and the `loadIcon` call. A leftover reference would simply fail to compile. `cachedBitmap` must not clash with the existing `bitmap` local in the cache-miss branch, and it doesn't. No new test is needed. Existing behaviour of the cache hit and miss paths should stay exactly the same.